The database helper has accumulated small bits of clutter that make it harder to read. Most methods declare the SQLiteDatabase local on one line and assign it on the next. removeNen also builds a ContentValues object holding the name and then never uses it, because the delete works from a where-clause instead. I want this cleaned up so the code reads plainly, while the behaviour of adding, checking, removing, ignoring and listing names stays exactly as it is. This is part of a wider tidy-up of the project.

Every accessor in DataHelper opens the database the same way. addNen, isSaved, removeNen, ignore and getIgnoreList declare SQLiteDatabase db and assign getWritableDatabase() on the following line. getList does the same with getReadableDatabase(). Splitting the declaration from the assignment adds nothing, since nothing happens between the two lines. So I will merge each pair into a single initialising declaration. I will keep the exact getter each method uses now, including getWritableDatabase in isSaved and getIgnoreList even though they only read. Swapping those getters could change behaviour, and that is outside a no-behaviour-change cleanup.

removeNen is the one spot with dead code. It fills a ContentValues with "nombre" and never passes it on. The actual db.delete call takes the where-clause "nombre=?" with the name as a bound argument. Removing the ContentValues cannot affect the delete, which still removes every matching row from the table chosen by type. The table selection (Nenes by default, Nenas for Game.GIRL) stays untouched.

The same pass covers other files: a stray double semicolon, a split AdView declaration, an array copy used only for logging, a redundant float cast and a temporary used only to return a value. Those all need checking on their own. Within DataHelper the only things to watch are not reordering statements and not changing which database getter each method calls. Because behaviour should be identical, the useful test is a regression check. Adding a name, confirming isSaved, then removing it and confirming it is gone should work for both boys and girls. The ignore and getIgnoreList round-trip should also return the same results as before.